MainActivity's handling of the sign-in result compares against a bare number 2 to decide whether to exit the app. Other screens use the same kind of unexplained request and result codes. The exit signal should be named so that MainActivity and the sign-in screen are obviously wired together and can't drift apart.

In onActivityResult for REQUEST_LOGIN, RESULT_OK starts the remote connection and a resultCode of 2 calls finish(). Any other code leaves the activity on the loading view. The 2 is a private agreement with SignInActivity, and nothing in MainActivity explains it except a comment. If SignInActivity ever changes the value it sets, exit stops working without any error. I'll compare against SignInActivity.RESULT_EXIT, which belongs to the activity that produces the result, and update the comment to match. Keeping a local copy of the number in MainActivity would just duplicate the magic value.

SignInActivity probably still sets 2 as a literal in its setResult call. That call needs a look so it uses the same constant, and the constant needs to equal 2 so behaviour doesn't change. The same cleanup is happening elsewhere: PermissionUtil.REQUEST_CODE, MainActivity.REQUEST_ENABLE_NOTIFICATION and ProfileActivity.REQUEST_PHOTO_CROP. A test should pin down that RESULT_EXIT finishes MainActivity, RESULT_OK connects, and any other code does neither.